ColorPickerAdapter still types its selection callback as the old single-argument function interface. The rest of the code has moved to the shared one-argument function type, so callers now pass lambdas that no longer fit its field and constructor. The adapter should accept the same callback type as everything else so it compiles and keeps working.

Right now ColorPickerAdapter imports functions.UnaryFunction, keeps its callback in a public final field of that type, and takes it as the fourth constructor parameter. Elsewhere the one-argument callbacks have been unified on G5.c_2. MultiActionLambda, EventFilter and TimePickerCallback all implement it, and TimeZoneAdapter's callback field uses it. A lambda built for the color picker therefore no longer satisfies UnaryFunction. I could add a wrapper that adapts one interface to the other, but that keeps two parallel types alive for no reason. Retyping the field and the constructor parameter to G5.c_2 and dropping the stale import is the smaller, consistent fix.

The constructor still checks activity and stores colors and selectedColor exactly as before. The callback is presumably still invoked with the picked color and its return ignored, but I need to confirm the call site uses invoke, as the other G5.c_2 users do. I also need to check every place that constructs ColorPickerAdapter and update any that declare the argument as UnaryFunction. A test should confirm that tapping a color passes that value to the callback.